Periodic jobs show their progress only on the detail screen. The card in the periodic jobs list should show the same progress percentage. Each periodic job also needs a change history listing the work start and end dates that were set, and who set each one, so users can see how a job's schedule changed.

Today the test opens a periodic job's detail screen and confirms it shows the title, work type, status, fund, the date range and "55%". Users can see progress and dates there but nowhere else. The list screen, PeriodicReportActivity, is probably missing a progress line on its cards. There is no screen that records how a job's start and end dates were changed or who changed them. I plan to format the card text through a string resource, periodic_progress, that takes the percentage. The test should compare against getString(R.string.periodic_progress, 55) and not a literal, so the assertion holds whatever the wording is.

For the history, I'll add PeriodicChangeHistoryActivity. It is keyed by an "extra-periodic-id" extra, and each entry shows "Work start: <date>" or "Work end: <date>" together with the user's identifier. The test should confirm that both date entries are present and that "123000091" appears as the author. That means the seeded data, or the save path, has to record history rows with the user who made the change. The dates should use the same day format as the detail screen, so the strings match exactly. The new activity still needs to be registered in the manifest.